The activities that talk to the game server each hold the shared GameRequests singleton under a different field name: server in the leaderboard screen, gameSettings, tableManager, gameRoomManager and gameResultManager elsewhere. These names suggest the objects do different jobs, but they are all the same request sender. That misleads anyone reading or searching the code. I want every activity to refer to this object by one consistent name that says what it is, with no change in behaviour.

In LeaderBoard the field is named server. It is assigned from GameRequests.getInstance() in onCreate, and the four tab click branches use it to call sendLeaderboard(period, scope) after updating scope or period. The name server is easy to mix up with socketHub, which holds the ServerConnection, so a reader cannot tell which object actually talks to the socket. The other activities have the same problem under different names. PlayOnTable calls it gameSettings, PrivateTable calls it tableManager, AnderBaharActivity calls it gameRoomManager, and AnderBaharPlaying calls it gameResultManager, even though all of them hold the same singleton.

I'm renaming the field to gameRequests everywhere, after its type. I considered names based on what each screen uses it for, like leaderboardClient, but they would drift apart again and hide that this is one shared object. Renaming the class or wrapping it is more than the problem needs. This is a pure rename, so the method calls, arguments and call order stay exactly as they are. In LeaderBoard I still need to check that no other method, listener or inner class refers to server in a way I haven't updated. I also need to check that no local variable or parameter named gameRequests already exists, because it would shadow the field.

The comments about the tab highlight switching before the response arrives describe existing behaviour, and I'm leaving them untouched. No new test is needed beyond making sure the project compiles. If there are existing UI tests for the leaderboard tabs, they should still see sendLeaderboard called with the same period and scope values.